The record-header type is read through several differently named methods (readHeader, read, parseChild), cleared with reset or release, and sized with size, sizeOf or headerSize. The API should be unified under one read, one release and one size name so parser containers stay consistent and easy to maintain.

In this container the look-ahead pattern reads a TypedRecordHeader, creates a StyleTextProp11Container only if the type is RT_StyleTextProp11Atom, reads the next header after the child, then skips headerSize bytes and clears the header. The logic is fine. What's wrong is that it uses readHeader and reset, while other containers call read or parseChild and clear with release. Since the header API is converging on readFrom, release and headerSize, I rename the calls here without touching the control flow. I'm not adding aliases, because keeping the old names would let the inconsistency come back.

The same rename is needed across every caller: TextPropsContainer, SlideRecordContainer, OfficeArtRecord, NamedShow, BlipRecord, ProgBinaryTagRecord (which also switches recLength to length) and OutlineViewInfoContainer. The header class itself has to drop the old names. Behaviour should not change, so existing parsing tests should pass as they are. A useful test is one that feeds a container with and without the matching child record, checks that the child is or isn't created, and checks that the entry position afterwards is unchanged by the rename.